When a category's series list spans more than one page of the catalogue, browsing that category shows only the series from the first page. Everything after the first page is silently missing. The category screen should list every series in the category across all pages, in catalogue order, so that users can find the whole lineup.

DramaRepository builds a category's list from pagedCatalogue, which fetches DalneNoApi.dramasPage page by page, passing the category id only when it is above zero, and emits a flow. The repository then takes first() of that flow. The flow probably emits a growing accumulated list as each page arrives, so first() stops after the first page. Taking last() instead waits for the final accumulated emission and returns every page. I still need to confirm that pagedCatalogue's emissions are cumulative rather than one page each, because if they are not, last() would return only the final page. The alternative of rewriting the paging loop in the repository would duplicate logic that the flow already has.

The stub catalogue normally fits a category on one page, so the current test suite cannot catch this. The test server needs to start from the stub catalogue and then accept a replacement catalogue. I want a test that sets max_per_page to 2, asks for category 1 (Romance), and asserts that the ids match the filtered stub list in order. It must restore the original catalogue in a finally block so the other tests are unaffected.